When the app runs inside the Robolectric-backed session started with -Dapp.session, two things fall short of a real phone. A runtime permission request is never answered, so any screen that asks for a permission (the recording screen, probably) stays waiting as if the system dialog were never dismissed. Separately, a network reports no type name, so code that shows or logs whether the connection is Wi-Fi or mobile gets an empty value. In the session, a permission request should behave as though the user tapped "allow". Everywhere, a network should name its kind the way a phone does. Tests should keep controlling permissions themselves.

This holder class already collects the audio shadows that make Robolectric behave like a phone for the recording and sound screens. The microphone gives a steady tone, the media player accepts MP3 files only, and AudioManager's setParameters appends a trailing ";" to a single key=value pair that lacks one. The shadows are registered through robolectric.properties, so tests and the -Dapp.session start both use them. Permission requests and network info have nothing here yet. Robolectric's ShadowActivity records a requestPermissions call but never calls back, and its NetworkInfo has no type name.

For permissions I want an Activity shadow that extends ShadowActivity. It overrides requestPermissions, calls super so the request is still recorded, and then returns early unless the app.session system property is set. That early return keeps tests deciding grants for themselves; they would be upset if every request were silently granted. In the session, the shadow grants the permissions on the application's shadow so later checkSelfPermission calls pass. It then answers onRequestPermissionsResult with an int array of the same length. A fresh int[] is all zeros, and zero is PERMISSION_GRANTED. I post the callback to the main looper rather than calling it inline, because a real system answers after the dialog and never from inside requestPermissions. Code that sets state right after making the request would see the wrong order if the answer came synchronously.

For the network, a NetworkInfo shadow extending ShadowNetworkInfo implements getTypeName by mapping TYPE_WIFI to "WIFI", TYPE_MOBILE to "MOBILE", and anything else to an empty string. Deriving the name from getType() keeps it consistent with whatever type a test or the session sets, so no second field has to be kept in sync. Unlike the permission shadow, this one is not gated on the session. A name that matches the type is harmless in tests and closer to a phone.

Both shadows only take effect once they are listed in robolectric.properties alongside the audio ones, so that file needs updating, and I should check whether another Activity shadow is already registered there. The class Javadoc also needs to mention the two additions. Tests should pin down three things. Without app.session, a request leaves the permission ungranted and delivers no callback. With it set, the permission is granted and the callback arrives only after the looper idles, carrying all grants. getTypeName returns "WIFI" and "MOBILE" for the matching types.